When one account has premium on a phone and someone signs out and signs in with a different account, the new account still shows as premium. It should start free and become premium only if its own purchases say so. Premium must belong to the signed-in account, not carry over from whoever used the phone before.

BillingHandler listens for changes to the "uid" preference. When the uid changes, it only calls restorePurchases() and leaves the current premium flag alone. The flag then keeps the old account's value until the billing client reports back. If the client never reports, for example because there is no Play Store, as in the Robolectric setup of BillingHandlerTest, the new account stays premium indefinitely. The existing rule that only purchases tagged with the signed-in uid count is applied when purchases arrive. It is never applied to state left over from a different uid.

The fix is for the uid listener to reset to free first, by passing an empty purchase list through updatePurchases, and then restore. Going through the same update path rather than setting a field directly probably means the "upgrade_update" broadcast fires too, so screens drop premium straight away. I reset on every uid change, not only when the uid becomes empty, because a direct switch from one uid to another needs the same reset. The cost is a short free state while purchases are re-read, which is acceptable. The class doc comment should say the handler starts from free on a uid change.

In the test, after the other account's purchase leaves the account free, I feed a purchase tagged "u1" and assert premium. Then I set uid to "" and then to "u2" and assert it is no longer premium.